On the order creation screen, choosing a coupon leaves the pay button stuck. Nothing recalculates the order total with the new coupon, so payment stays blocked and the loading indicator keeps spinning. Selecting a coupon should refresh the amount due and let the user pay again.

Right now `onEventMainThread(CouponEntity)` sets the coupon name in `tvUserless`, clears `isCanPay`, stores the coupon id on `payEntity` and calls `showLoading()`. Then it returns. The comment expects a later money-info success to set `isCanPay` back to true, but this handler never asks for money info. Unless some other path happens to refetch, the user is stuck with a disabled pay button, a spinner that never hides, and a total that ignores the coupon.

The fix is to request money info right after calling `showLoading()`, through the same two flows the fragment already uses. If `orderSubmit` is non-null, I call `orderMoneyInfoController.getOrderMoneyInfo(orderSubmit)`. Otherwise I call `getBuyNow` with `buyBean`'s product number, property collection and count. I'm assuming one of `orderSubmit` or `buyBean` is always set; that still needs a check, because if both are null the buy-now branch throws.

I also need to confirm that the controller picks up the coupon from `payEntity` or shared state. If it doesn't, the refetched total won't include the discount. A test should pick a coupon in both modes and check three things: exactly one request goes out, `isCanPay` becomes true on success, and loading hides.